The gift panel's member view still pulls its avatar loading and placeholder drawable from the old `image.loadImage` helper and the `base.DrawableRes` resources. Other screens are moving to the shared image loader and the shared style resources. This view should follow, so one loading path and one drawable set serve the whole app.

Today `GiftMemberPView.initView` calls the top-level `loadImage` from the `image` package with the avatar view, `member?.avatar_url`, `DrawableRes.avatar_placeholder` from `base`, and `true`. Related files are switching to `ImageLoader.load`. One example is the VIP privilege fragment, which replaces `loadUrl` with `ImageLoader.load(binding?.imageView, ...)`. So the old free function is probably on its way out, and this view has to follow. The placeholder should come from `app.styles.DrawableRes` instead. In that class the name is `avatarPlaceholder`, in camelCase.

I keep the call's argument order and the trailing `true` flag unchanged. Its meaning isn't clear from this view, so I'll confirm `ImageLoader.load` accepts a nullable URL, a placeholder and that boolean in the same positions with the same meaning. The nickname fallback to an empty string stays as it is. A test should check that a null `avatar_url` still shows the placeholder, and that the flag keeps its effect.